The Robolectric test `homeShowsItsTwoTabs` in `HomeActivityTest` can't run `HomeActivity` properly. The steps tab binds to the step counter library's `TodayStepService`, and under Robolectric that bind has nothing behind it. As a result the test doesn't reflect the real activity. It should set up and check both tabs as it would on a device.

Right now the test builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`. It then reads the root view of `getStepView()` and the games center view from `getMeController()`. The steps tab probably calls `bindService` for `TodayStepService` during setup. Robolectric's shadow application has no service registered for that component by default. So the connection never gets a real binder, and whatever the steps view does with the step counter interface has nothing to talk to.

The fix I prefer is to register a real binder rather than mock the library's interface. I build a `TodayStepService` with `Robolectric.buildService(...).create()` and take its `onBind(null)` result. I then pass it to `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for that class. The registration has to happen before the activity is built, because binding probably happens during setup. Passing a null intent to `onBind` is an assumption that still needs a check in the library. The existing assertions on the two tabs stay the same.